On the reset-password screen, pressing Enter with an empty password field still gets submitted as valid, even though the Next button stays disabled for an empty field. An empty password should be rejected whichever way the user submits, so both paths behave the same.

Right now submitPassword reads the text from passwordEditText and calls EduClient.validatePassword with allowEmpty = true. The comment there even admits that this differs from updateNextButton. When the user presses Enter, submitPassword runs directly. An empty string can therefore come back as EmailCheckResult.VALID and reach actionListener?.onPasswordValid, while the button path would never allow it. The fix is to pass allowEmpty = false, which matches the check updateNextButton uses, and to reword the comment so it states the rule that now holds. I could guard against an empty string separately before the call, but that would duplicate logic validatePassword already owns.

An empty field should now fall into the else branch. I still need to check what that branch does with an empty value, for example whether it shows a sensible error. A test should check that an empty password submitted through submitPassword does not call onPasswordValid, and that a password accepted by validatePassword still does.